The network and signing code in MainActivity, and a similar call in TaskActivity, passes bare literals where Volley and Android already provide named values: the HTTP method is given as 1, the retry policy gets 1 and 1f, and the Base64 flag is 0. A comment has to explain that 1 means POST. This is hard to read and easy to get wrong when the calls are copied. The code should state its intent through the library's named values. Runtime behaviour must not change: the same requests, timeout, retries and hash-key log output.

MainActivity builds three CustomRequest objects and passes 1 as the first argument each time. Only the first of them has a comment, "1 is the POST request method", saying what that means. Each request then gets a DefaultRetryPolicy with a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. While logging the signing hash key, the code calls Base64.encode with a flag of 0. None of these values is wrong, but a reader has to know the library's internals to see that 1 means POST or that 0 means the default Base64 encoding.

I will use the names the libraries already expose. That means Request.Method.POST for the method, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the retry arguments, and Base64.DEFAULT for the flag. Once the method argument names itself, the "1 is the POST request method" comment adds nothing, so I will drop it. MainActivity needs an import of com.android.volley.Request for this. One alternative is a private constant in each activity, but that only moves the magic number and gives a second source of truth. Using the library's own names keeps it tied to Volley's definition.

The main risk is changing behaviour by accident. I believe Request.Method.POST is 1 and Base64.DEFAULT is 0. I also believe Volley's default retry values match the 1 and 1f now in the code. I will still check these against the Volley version this project builds with before swapping them in. The retry values are the ones I am least sure of, because they live in the library and not in our code. If the defaults differ, the retry count or backoff would change without any error, and I would need to keep the explicit values instead. I will leave the 20000 ms timeout as a literal, since it is our own choice and not a library default.

TaskActivity has the same pattern. Its CustomRequest call passes 1 with a "method 1 = POST" comment, so it gets the same Request.Method.POST change, the import and the comment removal. It also passes 0x96 as the third argument to the Balloon constructor, and writing that in decimal as 150 makes it easier to read. Other CustomRequest or DefaultRetryPolicy calls elsewhere in the project probably use the same literals and need a look.

There is little to unit-test here, because this is a refactor. A small check could assert that Request.Method.POST equals 1 and that the DefaultRetryPolicy defaults equal 1 and 1f. That would catch any future library upgrade that changes them. Beyond that, a manual run should show the three POST endpoints still being hit and the hash key logged exactly as before.